The points-transfer integration test only covers exceeding the accumulated points. It never checks what happens when the destination card cannot receive points. The flow should reject that case with a clear error, and the test should prove it so regressions are caught.

Right now the test checks two things. First, asking to transfer more points than the card has accumulated gives "Los puntos a traspasar superan los puntos acumulados". Then it follows the "cambioNew" link back to the confirmation page, tctr_confirmar, and does a valid transfer of 12000 that ends on tctr_realizado. The destination card is never varied, so nothing covers a card that is not allowed to receive points. I'll add that step just after the confirmation page loads and before the good transfer. It swaps destination 4555666677778888 for 4555123412341234 in the confirmar request with an amount of 2000, then runs realizar. It asserts that DescripcionError is "La tarjeta destino no puede recibir los puntos".

I reuse the existing confirmar and realizar requests and change only the card number with replace. That way the rejected request matches the good one except for the destination and the amount. Putting it before the successful transfer means the error path leaves the session ready for the 12000 transfer, and the later tctr_realizado assertion pins that down. The amount is small, so the error comes from the destination card and not from the points limit. The backend stub still needs a look to confirm it treats 4555123412341234 as a card that cannot receive points.